In the parrot entity's melee attack override, the result of the damage call is kept in a local called `flag`, which says nothing about what it holds. The same vague name appears in the attack code of the other tamable companions. Give it a name that says whether the target was hurt, so readers can follow the attack logic, and keep behaviour exactly as it is.

Today `m_7327_` hurts the target through `m_6469_` with a mob damage source. The amount is the attack attribute cast to int, so any fraction is dropped. It stores the boolean result in `flag`, calls `m_19970_` only when that result is true, and returns it. The logic is fine. The trouble is that `flag` hides the fact that the value means "the hit landed". The comment above already speaks of the hit landing, and the variable should match it. I rename the local to `hurt` and leave the cast, the damage source, the condition and the return as they are.

The cookie cat, lion, spider, ice cream parrot and CC cat overrides repeat the same body. I rename the local the same way in each of them so the entities read alike. This is a pure rename, so no new behaviour needs testing. Existing behaviour still matters: a test could check that a landed hit returns true and triggers `m_19970_`, and that a blocked hit returns false and skips it.